The dialog helper that finds the first EditText in an AlertDialog is private to LedgerTest. A new StartTest test for the forgotten-passcode flow needs to type an answer into a dialog field in the same way. Make this helper available to every test class, and avoid copying it.

LedgerTest has a private static findEditText(AlertDialog). It walks the dialog window's decor view depth-first with an ArrayDeque and returns the first EditText it meets. If none turns up, it throws an AssertionError. Now StartTest needs the same lookup to enter security-question answers, and a second copy would drift. Both classes extend TestSupport, so I am moving the method there as a package-private static. That puts it next to helpers like money(). Both callers then reach it without qualification, and the call sites in LedgerTest stay as they are. In TestSupport I will use the View and ViewGroup imports it already has in place of fully qualified names, and add an import for android.widget.EditText.

The behaviour stays identical: same traversal, first match wins, same failure message. LedgerTest's existing tests guard the move. The new StartTest test uses the helper in real use with both a wrong and a right answer.